When a reseller switches into a customer account and the switch fails partway, after the new session's cookie has already been received but before the account data arrives, the app returns a failure yet stays half-switched. The older /g/ calls, which use the session cookie, go on acting for the customer account, while the rest of the session is back on the reseller. A failed switch should leave the reseller's session fully as it was, cookie included, so later requests do not run against the wrong account.

SwitchAccountUseCase already tries to undo a failed switch. Before it starts, it captures a FallbackSession and the current account. On an exception it calls restoreSession and sets sessionManager.account back, then returns Outcome.Failure. The session cookie is not part of that snapshot. One step in the switch probably stores the new session's cookie on sessionManager, and a later step, the account-session update, can still throw. When that happens, the tokens and account are rolled back but the cookie stays. The older VMS client authenticates with that cookie, so its requests keep acting for the new account.

The smallest consistent fix is to treat cookies the same way as the account. I will read sessionManager.cookies next to fallbackAccount and assign it back in the catch block next to the account restore. I could fold cookies into FallbackSession, but I would need to check what that type covers and who else uses it. Mirroring the existing account handling keeps the change local. If the failure comes before any cookie is set, restoring the saved value changes nothing, so that case needs no special handling.

The test should sign in as the reseller and run the switch to "acc-clinic". It injects an UpdateAccountSessionUseCase whose Retrofit client, built with ApiClient.buildRetrofit, has an interceptor that throws IOException, so only the step after the cookie fails. It asserts the outcome is Outcome.Failure. It then asserts that VMSAccountAPIClient.getUser() through CoreHolder's networkManager still reports activeAccountId "acc-reseller". That confirms the cookie-based path is back on the reseller's account.